The nominee click handler's percentage check is hard to read. The catch around the fire-and-forget request names an exception it never uses, and the percent validation keeps a running sum in variables called int1 and int2. A reader can't easily tell that the check adds the three nominees' percentages and compares the total to 100. The code needs clearer names so the intent is obvious, and its behaviour has to stay exactly the same.

The handler builds a Volley request, turns off caching, and queues it inside a try whose catch swallows an exception called err2. Nothing reads err2, so I'll call it ignored. That tells the reader the swallow is deliberate, and the catch stays empty. Further down, the code takes nominee 1's percent text with Integer.valueOf. It then passes that into FormHelper.parseIntPlus with nominee 2's percent field, and passes the result into another parseIntPlus call with nominee 3's field. The handler returns early when the final total equals 100. The intermediates are named int1 and int2, which hides that each is a running total. I'll rename them firstPercent and firstTwoPercentTotal, since those describe what the values are. It's the same kind of cleanup as the renames going into the neighbouring listeners and fragments.

This is a rename only, so the order of calls, the binding null checks with throwUninitializedPropertyAccessException, the "valueOf(...)" argument, and the == 100 comparison all stay as they are. The existing comment still holds: empty or non-numeric text makes Integer.valueOf throw NumberFormatException, and the outer catch rethrows it. I could restructure the summing into a loop over the three nominee bindings, but that risks changing when exceptions are thrown, so I won't. A test should pin down that totals of exactly 100 return early, that other totals fall through, and that bad input still propagates NumberFormatException.